Toast calls across the app pass a bare 0 or 1 as the duration to ViewUtils.showToast. That hides whether a message is meant to show briefly or for a long time. Every toast should state its duration by name, with behaviour left exactly as it is now.

In MediaCopyCoroutine, an ApiResult failure shows result.message on the main context through ViewUtils.showToast(..., 1). The 1 is Android's value for a long toast, but a reader has to know that. Other call sites do the same thing: SmsActivity, BindingPhoneClickAction, LoginViaSmsClickListener, the avatar upload jobs, MvShareClickAction, UploadQueuePermissionCallback and QuickLocateResultActivity. Some pass 1 and some pass 0. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. The framework constants carry exactly those values, so nothing a user sees changes.

I could add a wrapper or a project-level enum, but the platform constants already name the intent, and ViewUtils.showToast probably passes the duration straight to Toast. The SuccessResult branch and the error mapping stay as they are. A test only needs to confirm that the durations are unchanged: long for the copy failure here, and short where 0 was used before.